The text watchers on the chassis decoder and warning lights search fields use meaningless parameter names (a, b, c, d). In onTextChanged the third and fourth ints have a different meaning than in beforeTextChanged, and nothing in the code says so. Rename them to match the TextWatcher interface so future edits don't misread them. Behaviour should not change.

In ChassisDecoderActivity the anonymous TextWatcher declares beforeTextChanged and onTextChanged with the parameters s, a, c, d. That hides a real difference. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. So "c" means the count being replaced in one method and the old length in the other. Today the body only calls decode(s.toString()), so nothing is broken. But anyone who later adds incremental handling, for example skipping a decode when the edit is empty, could easily mix up the positions. WarningLightsActivity names even the CharSequence "a", which makes render(a.toString()) harder to read.

I'll rename the parameters to the platform's names in both methods and change that body to use s. I'll keep the existing comments and the full-rebuild-per-keystroke behaviour as they are, since redesigning the listener isn't the goal. Other screens probably use the same pattern, so those still need a look. Because this is a pure rename, a test only needs to confirm that typing still calls decode/render with the current text.